The bag module's GetCart factory still depends on the ad-hoc `checks.NullChecks` helper and the raw `inject.Provider`. It should use the same standard Dagger runtime types as the other DI factories, so every generated factory shares one consistent, supported runtime and stops depending on the stray helper packages.

Today `BagComponentModule_ProvideGetCartFactory` implements a raw, ungenerified `inject.Provider`. Its `cartRepositoryProvider` field and constructor parameter are typed against that same `Provider<CartRepository>`. The static `provideGetCart` asks `BagComponentModule.INSTANCE` for a `GetCart` and rejects null through `NullChecks.checkNotNull`. The raw supertype gives no typing on what the factory produces. The helper packages also differ from module to module (`checks`, `util`, `Ja`), so the DI code has no single runtime.

I want the class to implement `Factory<GetCart>` from `dagger.internal` and to call `Preconditions.checkNotNull` in place of `NullChecks`. I also want to import `dagger.internal.Provider`, so the repository dependency stays a provider and is resolved on each `get()`. The null-check behaviour itself stays: a null from the module still fails before it is returned. Sibling bag factories such as CartMapper, AddToBag and CartSigner get the same treatment. A test should check two things: `get()` returns the module's `GetCart` for a stubbed repository, and a null from the module makes the check throw.